The view model's repository properties have misleading names. `selectionRepo` actually holds task lists, and `purchaseRepo` holds widget state. A reader of code like the list-creation job cannot tell what data they touch. The names should match what each repository stores so callers read clearly.

In CreateTaskListJob, `execute` reads `maxSerial()` from `fragment.viewModel.selectionRepo`. It takes the first emitted value, adds one to get the new list's serial, and then calls `insertTaskList` on the same property under the current user's id. Nothing about a "selection" is involved: this is the task-list repository under an unclear name. Elsewhere `purchaseRepo` is passed into `AppHelpers.updateWidgets` and used for `observeWidget`, so it is really about app widgets. I'm renaming them to `taskListRepo` and `appWidgetRepo`. While I'm at it, `dialogController` becomes `actionMode`, since callers use it as an action mode to finish.

This is a pure rename, so behaviour must not move. The serial is still the max plus one, and the insert still happens before the snackbar. Every caller has to change together, including the casts to `TaskListDaoImpl` in the import and save paths. The view model declaration also needs updating, which I still need to check. The compiler catches any missed reference. A test only needs to confirm that a created list gets serial max+1 and is stored for the current user.